The date tab view still refers to the tab labels through a field called `titles`, while the shared tab layout base class it extends now names that list `items`. The view should compile against the base class again and keep showing the same four tab labels.

Right now `DateTabView` extends `ViewPagerTabLayout<String>`. In `initTabs` it fills the inherited `titles` field with four empty strings, and `getTabTitle(position)` reads from that same list. The base class probably now calls its list `items`, which would make sense since it is generic over the item type and the entries are not always strings. That means these references no longer resolve. The fix is a rename: I assign the list of four empty strings to `items` and return `items.get(position)`. I could add a local `titles` alias that points at the base field, but then there would be two names for the same list, so I just use the base name.

Nothing else in this class changes. The `computeOffset` call and the `SortedListFragment` instances for `TimeRange.TODAY`, `TimeRange.YESTERDAY` and the others stay as they are. Any other subclasses of `ViewPagerTabLayout` still need a look for the old name. A test should check that `getTabTitle` returns the entry for each position and that there are still four tabs.